The enterprise doctor screen's location entry builds its starting point from two different sources. The label comes from the city saved under "LOCATION_CITY", but the coordinates come from the current city in CitySelect. After a user picks a different city, the name and position no longer match. The name and coordinates should always describe the same city. The screen should also be reachable by route path, like the city picker.

Right now the location click listener parses the JSON stored in SPUtils under "LOCATION_CITY" into a CityDataItemBean and uses its name for the MapResultData. The LatLng is built from CitySelect.mCurrentCityData. These two drift apart because the city picker's new onCitySelected writes the picked city to CitySelect.mCurrentCityData and its result Intent but not to SPUtils, so once a user chooses a city there, the label still shows the old one. I could write the picked city into SPUtils as well, but that keeps two copies of the current city. Reading name and coordinates from the single in-memory CitySelect.mCurrentCityData is simpler and guarantees they match. It also removes a JSON parse that could fail if the stored string is empty.

I still need to check whether mCurrentCityData can be unset or hold blank lat/lon before a location fix or a pick, since the LatLng construction depends on it. I'm also adding the ARouter @Route annotation with "/jump/enterprise_doctor" so the screen can be opened by path, matching the "/jump/selectCity" route on the city picker. A test should pick a city, open the location entry, and confirm that the MapResultData name and LatLng come from the same CityDataItemBean.